The closed-orders-by-day screen (job 5.3) labels each day's row with a weekday name. Nothing checks that this label stays correct on a phone whose week starts on Monday, such as one set to a UK locale. Today's row must name today's actual weekday whatever the phone's locale, so shop staff don't misread which day they are closing.

The existing tests for ShoppeOrderCloseActivity check which orders appear and where the close button leads. They never check the weekday label next to a date, and they run under whatever default locale the test JVM has, which probably starts the week on Sunday. Weekday arithmetic that quietly depends on the locale's first day of week would pass there and shift by one on a Monday-first phone. I don't want to hardcode an expected weekday string. Instead I compute it from LocalDate.now().getDayOfWeek().getValue() - 1, used as an index into R.array.dc_week_list, which assumes that array is ordered Monday first. That lets the test hold on any day it runs.

The test switches the default locale to Locale.UK and opens the screen for TODAY. It then takes the entry right after the last occurrence of TODAY in the shown text. I use the last occurrence because the date probably also appears earlier, for example in a header. The test asserts that this entry equals the expected weekday name. The original locale is saved and restored in a finally block so later tests aren't affected. This needs a new import for java.util.Locale, and no production code changes alongside it.